Several comments in the fast-place mixin are still in Serbian, mixed in with comments that are already in English. Anyone who reads or maintains the code without Serbian cannot follow why the hold counter, the tick threshold or the delay override exist. I want every comment in this logic to be in English, to match the surrounding English comments and to read as plain explanations of intent. Placement behaviour must stay exactly as it is. This is a documentation cleanup, not a functional change.

The tick handler counts ticks in vt$rightClickHoldTicks while keyUse is down. Once the count is above 3, it asks vt$shouldFastPlace whether to speed up, and if so it sets rightClickDelay to 1. When the key is released, the counter goes back to 0. vt$shouldFastPlace returns false while the player is using an item or when neither hand holds a BlockItem. Otherwise it returns true only when hitResult is a BLOCK hit. Some comments in this flow are already in English, for example the one about the fourth consecutive tick and the one about resetting the delay each qualifying tick. The rest are in Serbian, so the file reads in two languages.

I plan to translate each Serbian comment in place, at the same position and with the same meaning. They cover the hold tracking, waiting more than three ticks to tell a click from a hold, shortening rightClickDelay, the reset on release, skipping while an item is in use, the block-item check in either hand, and requiring the crosshair on a block. I considered rewriting or merging comments with the existing English ones, but that would touch wording that is already in English. The aim is only a consistent language.

No code, condition or identifier changes, so behaviour stays exactly the same. There is nothing new to test beyond confirming the mixin still compiles. Other files are probably being cleaned up the same way, and it is worth a look for leftover non-English comments elsewhere.